The MyChart login fragments still obtain their view models through Koin's saved-state-specific delegate. They also pass arguments to the shared view-binding helper under older, unclear parameter names. We want both fragments on Koin's standard view-model delegate, and we want the binding call sites to read clearly in terms of the view model, its state and its flow events. The MyChart screens must keep compiling against the updated shared MVVM helper, and their runtime behaviour must not change.

Today `MyChartNativeLoginFragment` gets `nativeLoginViewModel` through Koin's `stateViewModel()` delegate. In `onStart` it calls `bindViewModel` with the named arguments `sourceViewModel`, `bindToView` and `loadingEvent`. Those names are vague. "bindToView" is really a state callback, and it is empty here because no view state is bound. "loadingEvent" actually receives every MVVM flow and hands it to `handleMvvmFlow` with `baseActionListener`. The shared helper's parameters are being renamed to `viewModel`, `onState` and `onFlow`. Because this fragment uses named arguments, it has to follow the rename or it stops compiling. The sibling `MyChartLoginFragment` passes `stateHandler` by name and the rest positionally, so it only needs that one argument renamed. It also follows renames in `MyChartLoginView` and `getStyle`.

For the view model, I'm moving to plain `viewModel()`. I'm assuming the Koin version in use probably injects a `SavedStateHandle` through the standard delegate, which makes the separate state delegate redundant. That still needs checking against the Koin version and the view model's module definition. If it doesn't hold, saved-state restoration breaks quietly, so the existing comment about saved-state support has to stay true. The fragment scope and the bind-on-every-start behaviour stay as they are. A test should confirm that the view model resolves with its saved state intact, and that flows emitted by `nativeLoginViewModel` still reach `handleMvvmFlow` after the fragment starts.